The war-scene UI fields are misleadingly named. The HUD's player info panel is called `shopPanel`, the scene's content panel and window are called `upgradePanel` and `infoPanel`, and its message box is called `overlay`. Rename them so each name says what the field holds.

In this class, the two refresh paths refresh the UI after a saved operation. When the current scene is WarScene, they call `WarScene.instance.hud.shopPanel.refresh()`. That field is actually a PlayerInfoPanel on WarHud. It sits beside `WarScene.instance.shopPanel`, which is the real ItemWindow shop. Two different things named "shopPanel" one line apart invites mistakes. The scene-level names are also off: its ContentWindow is called `infoPanel`, its ContentPanel `upgradePanel`, and its MessageBox `overlay`. So the hud field becomes `infoPanel`, the scene's ContentWindow becomes `contentWindow`, and the ContentPanel becomes `contentPanel`.

This is a pure rename with no change in behaviour. Here, both call sites switch to `hud.infoPanel.refresh()`. The shop refresh stays as it is, still guarded by its null and visible checks. The other uses also need updating: WarHud's construction, WarScene's key-back and stop handling, the `overlay` callers in TimerButton and ItemWindow, and ShopTest. ShopTest's existing pay-failed assertion should keep passing against `messageBox`. Everything else just has to compile.